AddressValidator can recognise native tokens and Solana addresses, but it has no check for Tron addresses. Send and address-book screens need to tell whether typed input is a valid Base58Check Tron "T..." address (version byte 0x41, 20 address bytes) so they can accept or reject it.

AddressValidator holds static String checks such as isNativeToken and isSolanaAddress, alongside helpers such as scaleUp. Nothing in it answers whether a string is a Tron address, and the send and address-book screens probably need that test. A Tron address is Base58Check with version byte 0x41 and 20 address bytes. I need to validate the checksum and the version, not just match a pattern. HexStringExtKt in the base utils already has toTronHex, which presumably decodes the "T..." form and returns null when it cannot. So I call it and treat a non-null result as valid. That keeps one decoder instead of a second parser that could drift from the one used for real conversion.

Whether toTronHex rejects a wrong version byte, a wrong length or a bad checksum, rather than throwing, still needs a look. If it can throw, I would wrap the call. Tests should pin down that a known valid T-address passes. They should also show that a one-character change breaking the checksum fails, and that an EVM hex address and the empty string both return false.